The goods-detail page in the order/social test sometimes stays blank. The stub server answers before the page's views exist, and the test then waits for "快充数据线 1米" until it times out. The shop tests already handle this by pulling the page down to reload. The order/social tests need the same recovery so the collect-goods scenario stops being flaky.

Right now ShopJobsTest has a private static helper, details(GoodDetailsActivity). It polls the page's recyclerview until an adapter exists and holds more than 3 items, waiting 100 ms per round through idle. On round 30 it calls autoRefresh on the SmartRefreshLayout to imitate the user's pull-down, and past 200 rounds it fails with "no goods' details". OrderSocialJobsTest opens the same page from a scanned QR link but has no such recovery, so when the early answer leaves the page blank, its waitFor on the goods name can only time out.

Copying the loop into the second test class would give two versions to keep in step. Both classes extend AppTest, so I am moving the helper there as protected static and leaving it otherwise unchanged. That also moves its RecyclerView, GoodDetailsActivity and SmartRefreshLayout imports into AppTest, and ShopJobsTest's now-unused SmartRefreshLayout import has to go. The order test then calls details(cable) right after follow and before its waitFor. I still need to check that ShopJobsTest's existing callers resolve to the inherited method. The fix is proven if the collect scenario passes when the first load comes back empty.